The payslip details screen no longer builds against its view model. It reads the payslip details, currency and Staffology-payroll flag in a form the view model does not offer. It also sets the pay period subtitle through a call named `z`, which is unclear and does not resolve.

The screen should compile again and keep its current behaviour:
- show the payslip,
- show the pay period's start–end dates as the subtitle,
- use the same adapters as now, with the year-to-date payments list for non-Staffology payrolls.

The activity reads `viewModel.payslipDetails`, `viewModel.currency` and `viewModel.isStaffologyPayroll` with property syntax. The view model probably declares these as plain functions (`getPayslipDetails()`, `getCurrency()`, `isStaffologyPayroll()`), so the property references do not resolve. Other screens are being aligned in the same way, for example `getFetchResponseData()` in the absence requests fragment. I'll call the functions directly instead of turning them into properties on the view model. That keeps the view model's shape unchanged for any other callers it may have, and the fix stays inside this file.

In `bindPayslip`, the subtitle is set through `z(...)`. The name is unclear and does not resolve, but the intent is clear from the argument: a "%s - %s" string of the start and end dates, each formatted as "MMM dd, yyyy". The toolbar's `setSubtitle` is the right call for that. Date parsing with "yyyy-MM-dd" stays as it is.

The branching in `updatePaymentList` must keep its sense after the rename. When the payroll is not Staffology, the list goes to `paymentAdapterWithYTD`; otherwise it goes to `paymentAdapter`.

A test should pin down three things:
- the subtitle text for a known start and end date;
- which payments adapter receives the list for each value of the flag;
- that every money adapter is built with the view model's currency.